The contribute dialog crashes when it opens and there is no logged-in user, or the user has no avatar URL. It should open normally in that case and simply show no avatar, rather than taking the screen down over a missing profile picture.

When the dialog sets up the avatar, it reads `LoginAccountPrefs.user?.avatarUrl()` and then forces it with `!!` before calling `buildThumbnailUrl` for the thumbnail size. The safe call on `user` only helps until the `!!`. If the user is null, or `avatarUrl()` returns null, that assertion throws a NullPointerException. So a logged-out session, or an account with no avatar, crashes the dialog during setup.

I'll turn the forced unwrap into a safe call chain, so the thumbnail URL is built only when an avatar URL exists and is otherwise null. That null goes to `Picasso.get().load(...)`, which probably accepts a null path and makes no network request. `CircleTransform` and the `avatar_image` binding stay as they are. I still need to confirm that the null load leaves the view empty or on its placeholder. A test should open the dialog with no user and with a user whose avatar URL is null, and check that it shows without crashing.